The money-transfer screens each clean up amounts, account numbers and card numbers with differently named StringUtil helpers: normalize, normalizeDigits, normalizeNumber, stripSeparators, removeSeparators, unformatCardNumber, formatAmount and others. These overlapping names make it hard to tell which helper does what, and easy to pick the wrong one. StringUtil should offer one clearly named helper per job. Every screen should then use those helpers, including the Satna transfer screen.

In the Satna transfer activity, the request builder runs the destination phone number and the source account number through StringUtil.normalize. It strips the amount text with stripSeparators before toTransactionAmount. The receipt shows the amount through formatAmount. Sibling screens do the same jobs with different names: Paya and social services use normalizeDigits and removeSeparators, and card-to-card uses normalizeNumber. So one operation, whether digit normalization or comma stripping, goes by several names. That is the real problem, and I'm settling on a single descriptive vocabulary across screens rather than picking one of the existing names. The names are toEnglishDigits for normalization, removeCommas for amount cleanup and addThousandsSeparators for display. removeCommas and toEnglishDigits already appear in other callers, which argues for them.

Here I only swap call sites. toTransactionAmount and its try/catch stay as they are, and the amount text is still stripped before conversion. I still need to check that removeCommas strips what the amount field's separator watcher inserts, just as stripSeparators did. I also need to check that toEnglishDigits matches what normalize did to account numbers, or the requests change quietly. A unit test should pin down that a Persian-digit, comma-separated amount gives the same transactionAmount as before. It should also check that the receipt string regroups digits the same way.